In the purchase/restore screen, a product's count label, such as "60枚" on a coin pack, can wrap onto a second line and look broken. Each pack's count should read on a single line, and the purchase restore test should guard against a regression.

The test already waits for the first product row, checks that its button carries the tag "com.chipquarterback.gem_60", and checks that its view_product_icon_text reads "60枚" so the row is a coin pack and not a ticket. Nothing checks how that text is laid out, so a label that wraps the character onto a second line would still pass. The fix probably needs a look at the product item layout and its icon text sizing. The test has to pin the visible behaviour, that the label fits on one line, whatever layout approach the fix takes.

So for the first two adapter positions I take view_product_icon_text from each view holder and assert that getLineCount() is 1. The text goes in as the assertion message, so a failure shows which count wrapped. Row 0 is already known to be bound, because waitFor returned it. Whether row 1 is also bound by then is less certain and is worth checking. Line count is only meaningful once the view has been laid out.